The group service methods have misleading names. In this activity, fetching group info goes through something called removeMember, and joining a group goes through updateGroupName. Anyone reading or changing the code could easily call the wrong operation. The names should say what each call actually does.

In this activity, the loader asks for group info by calling resourceClient.removeMember(123456, groupId), and the answer comes back in requestGroupInfoSuc. The join button calls GroupMemberService.updateGroupName(511153135, groupId, ""), and that answer comes back in addGroupSuc. Neither name matches what the call does. The service's own documentation had to warn "despite its name". The fix is to give the GroupMemberService methods names that match their behaviour, for example requestGroupInfo and joinGroup, rather than adding more comments to the old names. Every caller then has to change together, or the build breaks. That includes GroupMusicReviewActivity, ImGroupChatPresenter, YYPlayerActivity, ImGroupChatActivity, GroupMemberItem and AddManagerDataFetcher, and other callers probably still need a look.

The request codes and arguments stay exactly as they are: 123456 with groupId, and 511153135 with groupId and an empty remark. Only the method names change. The callbacks these calls lead to, requestGroupInfoSuc and addGroupSuc, keep their names. A test should check that loading triggers the group-info fetch with code 123456 and that the join click sends a join request with code 511153135. Nothing should actually remove a member or rename the group.